In the video settings dialog, tapping save with a duration outside the accepted range shows an error toast, but the dialog closes anyway and the saved-callback still fires. The user loses the entered value and has no chance to fix it. When the duration is invalid, the dialog should stay open, the stored duration should stay unchanged, and no save should be reported.

Today onSaveClicked calls saveSettings and then always calls dismiss and the listener. saveSettings stores the render mode first. It then parses the duration and accepts values from 15 to 1440 inclusive. If the value is out of range, it only shows the error_video_duration toast and skips setDuration. Nothing tells the caller that validation failed, so the dialog closes and reports a save. I will have saveSettings return a boolean: false on the out-of-range branch, true otherwise. onSaveClicked returns early on false, so dismiss and the listener are skipped. This is a smaller fix than moving validation into onSaveClicked or into a focus handler. The render mode is stored before the check and will still be stored on failure. I am keeping that ordering and updating the comment to match.

The test should fix the stored duration at 30 and enter "5". After save, the dialog should still be showing, the duration should still be 30, and the listener should not have run. It should then enter "60" in the same dialog and check that the texture mode and the 60 are stored, the listener ran exactly once, and the dialog closes.